Resuming a DLC download that is already complete goes wrong. The service sends a Range request from the end of the local file, and the server answers 416 (range not satisfiable), often with a small error page as the body. The service can mistake that page for remaining file data and append it to the finished file. A download that fails with an I/O error also leaves the service running with its progress notification stuck. Both should end cleanly.

Today the service connects, then works out the full length as the local file's length plus getContentLength(). It downloads only when the file is missing or shorter than that. With a 416 that carries a body, the content length is the size of the error page, so the check passes. Calling getInputStream() after a 416 probably throws rather than returning data, but in either case the service does the wrong thing: it appends or it fails. I won't trust the content length here. When the connection is an HttpURLConnection, I read the response code, and a 416 means the file is already whole. I skip the download in that case and disconnect on the skip path so the connection doesn't linger. Non-HTTP connections keep the old length comparison.

In the worker, an IOException is only logged. The service never calls stopForeground or stopSelf, so the progress notification stays up. I'll post to mainHandler so that on failure both run on the main thread, matching how NOTIFY_DONE is delivered. The test server's 416 response now sends an HTML body, so the skip path is exercised against a realistic reply. The unreachable-server test should assert that the service stopped itself, dropped its foreground notification, and still posted no done notification.